The long-click handler on chat list rows in the conversation adapter carries redundant temporaries and is harder to read than it needs to be. I want it simplified so that a long press still opens the delete-message popup for the right row, with no change in behaviour.

Today the code copies `position` into a final local `delPosition` before building the anonymous `OnLongClickListener`. Inside the listener it reads `MyChatListAdapter.this.delMessageHandler` into a local `Handler`, stores the result of `PopupWindow_OprDelMessage.getObject` in `menuBottom`, calls `showMenuBottom(v)` on it, and returns true to consume the click. None of these locals does any work. I want to chain `getObject(activity, position, delMessageHandler).showMenuBottom(v)` directly. `delMessageHandler` without a qualifier still resolves to the adapter's field, because the anonymous listener declares no member with that name.

Capturing `position` directly only compiles if the `getView` parameter is declared final, or if the Java level accepts effectively final captures. I still need to check the signature. The `Handler` import may become unused if nothing else in the file refers to it, so that needs a look too. A test should pin down that a long press on row N opens the popup with position N and the adapter's handler, and that the listener still returns true.